The view-model factory setup in CircleScreens uses an opaque builder, InitializerBuilder, created with a mysterious byte argument. ExerciseFormats does the same thing with sq7. Readers can't tell what either object is. The same code should read plainly as the lifecycle initializer view-model factory builder, with no meaningless constructor argument.

In CircleScreens, the composable block that runs when shouldExecute passes opens two replace groups. It then builds an InitializerBuilder from (byte) 2 and goes on to the usual rememberedValue / ComposerSentinels.EMPTY check. That builder is probably the initializer-based ViewModel factory builder from androidx.lifecycle, and ExerciseFormats does the same job through sq7((byte) 2). The byte argument tells a reader nothing. I'll switch the local in CircleScreens to androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder with its no-arg constructor and add the import, the same as in ExerciseFormats.

The remember logic and the group keys stay untouched. Only the builder's type and how it is constructed change. I still need to check that nothing else in the project uses InitializerBuilder, and that the builder still supports the initializer registration and build calls made further down in this function. A test should pin down that the screen still resolves its view model through the remembered factory, and that the same instance comes back across recompositions.